When I remove a song from the playlist screen, its row goes away, but the song comes back when I search the list. Tapping other songs afterwards can also play the wrong track, because positions and the playing list still count the removed song. A removed song should stay gone from search and from playback.

Right now the playlist branch of the popup calls removeFromPlaylist and takes the song out of songs only. allSongs, which is what a search filters from and what listener positions refer to, still holds it. It also calls onSongsChanged only when songs becomes empty, so the store-backed fragment never refreshes the list it plays from until the last row is gone. I'll remove the song from allSongs as well, and update the class comment, which says allSongs holds every song ever added. I'll also call onSongsChanged on every removal. I'm keeping notifyItemRemoved rather than a full reload so the other rows aren't redrawn.

A full reload on each removal would redraw everything, so instead the fragment listener rereads its songs from the store and reloads only when the list is empty. The playlist check in Favorites and Downloads should also compare contents, not just category, so a reloaded list replaces the playing one. Separately, two overlapping reloads there can double the list, because songs is filled from the background thread; filling it on the main thread after a clear fixes that. Tests should cover removing a song, then searching to confirm it is gone, and a double refresh that keeps the correct count and plays the tapped song.